The step files for `./start` can tap by text and type into a field, but they cannot put focus on a particular editable field by its position. On the sign-up code page there are two unlabelled fields, the code and a new password, so a script cannot reach the second one. I want step files to be able to move to the Nth editable field so that flows like sign-up can be driven and tested.

Today the step dispatcher in AppStart knows `tap TEXT`, `type TEXT`, `back`, `wait`, `print` and `shot`. `type` writes into the first node that is focused and accepts text input. If nothing like that is focused, it writes into the first node that accepts text input at all. So once the code is typed into the first field, a later `type` stays there. `tap` needs visible text, and an empty password field probably has none that is reliable. The new sign-up test has to enter the code, then the new password in the second field, and this leaves it stuck.

I am adding a `field N` step. It clicks the Nth node with hasSetTextAction, counting from 1 the way someone writing a step file would, so it indexes with N-1. Clicking should focus that field, and the next `type` then lands in it through the focused branch. I prefer this to a "type into field N" form because it fits the existing tap-then-type style. A bad N will probably throw from the node collection, which is acceptable for a test script. I also need to update the class KDoc's step list. The AccountStartTest sign-up test, which types the code, uses `field 2` and then types a password, exercises the new step.